The instrumented map tests drive the UI in ways a finger never could. Category chips and bottom-bar tabs are fired by calling their click handlers directly. Map markers are tapped by handing synthetic events straight to the MapView, even when the map is hidden or the marker is off screen. A test can therefore pass while a real user could not do the same thing, for example when something covers the chip or the pin sits outside the visible map. Taps should go through the window the way real touches do, and they should fail loudly when the target is not actually reachable.

Today chooseCategory finds the OAChip whose text matches and calls performClick on it. The map tab test calls performClick on the second bottom-bar tab. tapMarker converts the marker's coordinate to a pixel with pixelForCoordinate and dispatches an ACTION_DOWN/ACTION_UP pair straight into map.dispatchTouchEvent, built from SystemClock and MotionEvent. None of this checks visibility, overlap or bounds. A pixel outside the map, or a map that is not shown, still gets "tapped", so these tests can pass for things no user can do.

The project already has Garage, with a touch for views and a touchAt that takes a root view, window coordinates and a name. I will route every tap through it instead of writing a second injection path here. Chips and tabs go through Garage.touch. For the map I will pull the pixel logic into touchMap(map, point) so other tests can touch arbitrary coordinates and not only markers. It checks that map.isShown is true and that the pixel lies within the map, with x and y both at least 0 and strictly below width and height. The failure message gives the map size and the pixel. Then it offsets the pixel by getLocationInWindow and dispatches at map.rootView, so whatever actually sits on top at that point receives the touch. This also lets me drop the SystemClock and MotionEvent imports.

Edge case: a marker just off the viewport now fails where it used to silently "work". Tests that relied on that will need the camera moved first. A test should pin down that a marker tap still selects the station, that a chip tap still switches the category, and that touching a point outside the visible map throws with the map's size and the pixel in the message.